When the sync backend is unreachable or answering with failures, a pending profile upload (for example after a new watch-history entry) is sent again right away, over and over, which wastes battery and floods the server. A failed upload should wait a while before the next attempt, and a test should guard against a tight retry loop coming back.

Today, after any upload failure the push coroutine's finally block releases the section key from inFlightSyncs. Because syncPending is set, it then clears the flag and pushes the active profile again at once. If the server keeps failing, nothing slows this down, so it loops as fast as connections fail. The fix in ProfileManager records whether the server actually answered ("enviadas", "sem_alteracao" or "conflito"). When it did not, the coroutine waits RETRY_DELAY_MS before the release and re-push. The key stays in flight during that wait, so new pushes of the same section join the pending retry instead of starting parallel loops. pushProfileData becomes @Synchronized so a section skipped meanwhile is seen by the retry.

To pin this down in ProfilesTest, I open a ServerSocket on a free port. A daemon thread accepts each connection, closes it at once and counts it, so every request fails fast. I point the backend_url preference at it and put a watch entry, which should trigger a push. Then I pump for a while, restore the old backend_url so later steps are unaffected, and close the socket. The assertion allows 1 to 4 attempts. That proves at least one upload was tried but rules out a tight loop.